The PK punishment gift dialog reads and writes its two saved flags, "pk_punish_choose_flag" and "pk_punish_first_open_flag", through an accessor path whose name (tv.athena.util.pref.a.a.a()) says nothing about what it is. Other code reaches the same shared preference store as CommonPref.getInstance(). The dialog should use that named entry point so it is readable and consistent. The remembered choice and first-open behaviour must stay exactly as they are.

When the dialog is built, it sets chooseSelected to true in two cases: the stored "pk_punish_choose_flag" is true, or "pk_punish_first_open_flag" is false. A missing key counts as false, but a null instance gives null, so neither comparison is true and the option starts unselected. On every dismiss, onDismiss writes the current choice and marks the dialog as opened before calling super. The only problem is the accessor. The chain tv.athena.util.pref.a.a.a() has unclear names, while other components, such as the link-mic entrance and the filter reset listener, call CommonPref.getInstance() for the same kind of preference access.

I will switch the four call sites to the fully qualified tv.athena.util.pref.CommonPref.getInstance() and keep the nullable ?. calls. That keeps the null-instance case unchanged, because == true and == false on a null result behave as before. I am not changing key names, default values or call order. I still need to check that CommonPref is backed by the same store, so values that are already saved still load. A test should confirm that a fresh install opens with the option selected, and that after a dismiss with it unselected the next open shows it unselected.